The dispatcher's ad-showing methods are being renamed so that names like "WhenLoaded" better describe what each call does. This helper still calls the old names, so it no longer matches the dispatcher and breaks the build. Each public helper entry point should reach the matching dispatcher behaviour under its current name, and callers of the helper should see no difference.

Each public method in AdHelper wraps its work in AdDispatcher.dispatchTask with a ReadyCallback. In onReady it calls one dispatcher method: showBanner for the banner, showFloatAdWhenLoaded for the float ad, showInterstitialAdWhenLoaded for the interstitial and showRewardAdWhenLoaded for the rewarded ad. The dispatcher now exposes loadBanner, showFloatAdForced, showInterstitialAdNow and showRewardedAd, so I point each callback at the new name. The argument lists stay as they are: activity, params and listener for the banner and float ad, and activity and listener for the interstitial and rewarded ad.

The real risk is in the meaning, not the compile. "Forced" and "Now" suggest the show may no longer wait for a load to finish. I still need to check in AdDispatcher whether these really do the same thing as the old methods. If they do not, an ad that is not ready yet may now fail or skip where it used to wait. A test should call each helper method with a stubbed dispatcher and check that the right method runs with the same activity, params and listener.